Several tile tests (FindAdoTest, JReaderTest, WebListTest, NewsTest, EventsTest) each repeat the same steps. They start the app with the terms accepted, tap a library tile, check which screen it started, and launch that screen. The shared test host should offer these as one step each, so the tests stop copying them.

Today AppHost gives only the low-level pieces: start, acceptTerms, tapTile and launch. Every test builds the same sequence from them. To get a user who keeps files, it calls start, then acceptTerms, then start again. It then taps the tile, reads the launcher's next started activity through shadowOf, checks the class name, and calls launch. Each test copies this, and some need their own Activity and LancherTabActivity imports just for the cast and the launcher's type. I will add two helpers to AppHost. startAccepted does the start/accept/start sequence. openTile(launcher, name, screen) taps the tile, checks the started intent and launches it.

I am keeping the two helpers separate, not one combined call. EventsTest opens its tile from a plain start() without accepting the terms, and JReaderTest and WebListTest hold on to the launcher between calls. The copies used assertEquals, which would fail with a NullPointerException if no activity had started. openTile checks for null first, then throws an AssertionError that names the tile, the intent it started and the expected screen. The five tests then call the helpers, and FindAdoTest drops the imports it no longer needs.